Long-pressing a movie in a paged touch list (for example the favourites/history grid) fires the long-press action, such as asking to delete the movie. But when the finger lifts, the same gesture also reaches the child as a normal tap and opens the movie. A long press should only trigger its own action. Its release should click nothing, while ordinary taps and flings keep working.

Right now onInterceptTouchEvent feeds every event to the GestureDetector through onTouchEvent and always returns false. So the RecyclerView never takes over a gesture. onLongPress finds the child under the finger and calls onItemLongPress, but the rest of that gesture, including the UP, still goes to the child. The child sees a press and a release and performs its click, which opens the movie right under the delete prompt. The fix is to remember that a long press happened on a child and to intercept from then on. Once intercept returns true, RecyclerView routes the remaining events to this listener's onTouchEvent instead of the child, and the child gets a cancel rather than a click.

The flag has to be cleared on each ACTION_DOWN before the event goes to the detector, so a new gesture starts fresh. It is set only when onLongPress actually finds a child. A long press on empty space therefore leaves taps and flings alone. I'm not suppressing the click inside the adapter, because the listener is the one place that knows the gesture was a long press. The class comment should note that the rest of a long-pressed gesture is kept from the children.

A test should dispatch a DOWN on a grid item, wait past the long-press timeout, then send UP. It should check that the same screen stays on top and that only the delete confirmation appears.